The mock data object no longer compiles against the current UserProfile and SwipeMatch models, and callers that check mock mode with a call form, isMockMode(), fail to resolve. Mock mode must build again and return the same profiles and matches.

Today the mock object exposes isMockMode only as a plain property. Some callers probably use the Java-style call form, isMockMode(). I can't just add a function with that name, because it would clash with the property's generated getter on the JVM. So I'll give the getter a different JVM name with @get:JvmName and add a small isMockMode() that returns the property. Property access keeps working, as I'm doing for ErrorBody, MyResponse and Membership.

The profile and match builders still use old model names. On UserProfile, isRead is now read. SwipeMatch is now built with matchType, read and profile, not type, isNew and swipeProfile. The flag flips meaning, so isNew = false becomes read = true and isNew = true becomes read = false. That keeps one read super match and one unread super match. A test should check that every generated profile starts with read false, and that the two matches keep their type, their read state and their profile order.